The text colour and divider colour set in the app's config theme are ignored on the content pages, chart lists, settings switches and mail form. Those texts keep the default styling, so a station with a dark or custom theme shows text that clashes or is hard to read. They should follow the configured colours.

ContentFragment inflates fragment_content and fills content_title and content_artist with the title and text, but never sets a colour on them. They fall back to whatever the layout or theme supplies, which ignores the primary text colour the station configures. MainActivity appears to expose this as a static primaryTextColor. The other fragments read it the same way, so I do the same here instead of resolving the colour from the config again. I colour both TextViews in one short loop over their ids. The colour is only read when the view is created, so a page shows whatever value MainActivity holds at that moment.

The same gap exists elsewhere. ChartListFragment's rows need title and artist coloured, and its divider should take MainActivity.dividerColor. The switches in PlaylistFragment and the subject and message fields in MailFragment need the colour too. The test should load a config theme with primaryTextColor and dividerColor, open a chart item's page and check content_title's current text colour. It should also check a chart row's text1, the list divider's ColorDrawable colour, and the autoplay switch.